The database name "db_SIVIFI - Generales" and version 32 are typed out again in every screen that opens a DBHelper. Tab numbers such as 4, 0, 2, 7 and 9 are also hard-coded wherever a screen sets or checks tab_active. If one copy drifts, SQLiteOpenHelper upgrades or downgrades the shared file, or a refresh hits the wrong screen. Each of these values should be defined in one shared place.

Right now Revisar builds its DBHelper with the literal name "db_SIVIFI - Generales" and version 32 in two places. The first is setDefaults. The second is the method that runs new DBCreation(), closes the helper and reopens it. onCreateView also sets tab_active to the bare number 4. WebAppInterface checks that same 4 before it looks up Revisar in MAP_FR by class and calls fnGenerar. So the number 4 connects at least three files with nothing tying them together. The version matters more. If any helper opens the file with a different version, SQLiteOpenHelper runs an upgrade or downgrade on the shared database.

I'm moving the name, the version and the tab ids into Constants so every screen references the same value. I'll use Constants.tab_revision here and in Main's navigation handler. The MAP_FR key stays Revisar.class, because WebAppInterface looks the fragment up by class. I'm not changing any behaviour. The constants need to keep the current values, which means version 32, and tab_revision needs to stay 4 as long as the other tab ids stay distinct. A test should open each screen, check that the database version is unchanged, and check that deleting an item from Revisar still refreshes its list.